The heal volume list view starts a new collector of the view model's parameter pair every time it is attached to a window. None of them is stopped on detach; each lives until the lifecycle owner's scope ends. After repeated attach/detach cycles, several collectors run at once, syncing progress redundantly and touching a detached view. Exactly one collector should run while the view is attached, and none while it is detached.

Today onAttachedToWindow calls monitorValue just before its final log line, and monitorValue looks up the view tree lifecycle owner and launches a coroutine on its lifecycleScope on Dispatchers.Main that runs collectLatest on viewModel.paramPair and calls syncProgress for each value. The result of launch is thrown away and onDetachedFromWindow is not overridden. So each re-attach, such as a RecyclerView rebind, a fragment view being re-added, or a window change, stacks one more collector. The existing comment already admits they survive until the scope ends.

I'll keep the Job that launch returns in a nullable field. In monitorValue I cancel any previous job before launching. That covers a second attach without a detach in between, or monitorValue being called from somewhere else. I'll override onDetachedFromWindow to cancel the job and null it before calling super. I could use repeatOnLifecycle or a view-scoped lifecycle instead, but that would tie collection to the owner's state rather than to attachment. The view should follow its own attachment, and a plain Job is the smallest change. When no lifecycle owner is found, nothing is launched, so progress still updates only on an explicit syncProgress call. Cancelling a null job is harmless. The comment at the monitorValue call site needs to say the collector is now cancelled on detach.

A test should attach and detach the view several times under a test lifecycle owner, emit one paramPair value, and check that syncProgress runs once. A second test should check that an emission after the final detach causes no sync.